Several test classes build the same fixtures by hand. They create a daily job or an App-Builder-style app field by field with JobModelW, find a free port their own way, and start and stop a "run" container for the web UI with their own property juggling. The copies can drift apart, so two tests that mean "a daily job" or "an app" may quietly store different rows. I want each fixture to have one shared definition that every test uses, with no change to what the tests check. That includes the command-line client test.

In the client test, `createJob` builds a `JobModelW` by hand. It sets the name, `JobModelRaw.DAILY_FREQ`, start and next to now, `field0` 1, resource group 1 and job group 1, then stores it with `JobAccess.createJobTX(w, false)`. `WebAppDriver` already has a static helper that ends in that same `createJobTX(w, false)` call. I'll call it as `WebAppDriver.dailyJob(name)`, but I still need to check its field settings against these. If it sets anything differently, the job that ejs.sh sees changes under the test. The port is picked by opening a `ServerSocket(0)`, reading its local port and closing it. `RmiContainer.port()` already exists and the scheduler test uses it for the same job, so I'll call that and get one way of choosing a port. I'll also confirm it behaves the same way, with the same small window in which the port could be taken before ejs.sh binds it.

I'd rather not add another private helper here. That is how the copies multiplied in the first place: `EditorJobsTest` has a private `app` and `WebletPageTest` has the same block inline. Moving them onto `WebAppDriver` next to the daily-job helper gives the fixtures one place to live, and the container start/stop pair belongs in `RmiContainer` beside `start` and `port`. That stop step has to restore or clear `js.containerRemotePort` and reset the proxy singleton exactly as `SchedSaveTest` does now.

In this file the imports of `ServerSocket`, `Date`, `JobAccess`, `JobModelRaw` and `JobModelW` go away and `WebAppDriver` comes in. `ResourceFactory` still has to be initialised before the helper is called, and the order inside `createJob` stays the same. The existing client tests are what must pin this down. They should pass unchanged, with the job still named "Daily Load", still daily, and its task still attached. If they pass, the shared helper stores the same row as the old inline code.